The popup classes, InstructionsPopup among them, are hard to read and maintain. They talk to the BasePopupWindow base through one- and two-letter calls such as T, d, h, i, e, S and a0, and override the show and dismiss animation hooks as u() and y(). They also import the animation helpers from two differently named packages, r6 and animation. I want every popup to use the base class's readable method names and one shared animation helper package, so the code says what it does and new popups follow one pattern. Nothing a user sees should change.

Right now InstructionsPopup builds its content with T(d(R.layout.fo)) and looks up views with h(...). It gets its context through i() and closes itself with e(). setupWindow is a run of S, a0, Y, X, R, P and Q calls that set a #80000000 background, bottom gravity, outside-touch and dismiss flags, back-press handling and bottom background alignment. The show and dismiss animations are overrides named u() and y(). They end in PopupAnimator's toShow() and toDismiss(), and PopupAnimator and AnimationConfig come from a package called r6. Where these names come from is unclear. What matters is that no reader can tell what Y(false) versus X(true) does without opening the base class.

The cause is not one bug. It is that the popups bind to names that carry no meaning, and that the animation helper lives under two package names depending on which popup you open. TalentPopup and ShareListPopup import from animation, while InstructionsPopup and EnvironmentPopup import from r6. I am settling on a single anim package for AnimationConfig and PopupAnimator. I am also giving the builder's terminal calls names that match what they do, buildShow and buildDismiss, instead of toShow and toDismiss.

I could add thin wrapper methods in each popup, or a shared subclass that forwards readable names to the short ones. That would leave two vocabularies alive and double the surface. Calling the BasePopupWindow methods by their real names, setContentView, createPopupById, findViewById, getContext, dismiss, setBackgroundColor, setPopupGravity and the rest, keeps one vocabulary. The overrides also become onCreateShowAnimation and onCreateDismissAnimation. Those names must match the base class exactly, or the popup quietly falls back to no animation. The @Override annotation should catch a wrong name at compile time.

This is meant to be a pure rename, so behaviour must stay exactly as it is. The style calls keep their order and their arguments: false for outside-touchable, true for outside-dismiss, back-press and align-background, and Gravity.BOTTOM for both gravities. Show stays at 300 ms from IDLE to BOTTOM, and dismiss stays at 400 ms from BOTTOM to IDLE. In initBanner, a null banner still returns early. RectangleIndicator now takes getContext() where it took i(), and that must be the same context. The close button still calls dismiss before the tracking call. The existing comments that mention h() or e() will be out of date and probably want touching up.

The same rename has to go through TalentPopup, EnvironmentPopup, ShareListPopup and the other popups. The old r6 and animation packages have to be folded into anim, and every caller of toShow and toDismiss has to move over, or the build breaks. A test should open each popup and check that it sits at the bottom with the dimmed background. It should check that tapping outside dismisses it, that back-press still works, and that the show and dismiss animations run with their 300 ms and 400 ms durations. For InstructionsPopup, it should also cover an empty url list and the close button.